Loading a navigator's strings file gives wrong or failing results in three cases. Non-ASCII text comes out garbled, because the file is decoded with the platform's default charset and not the encoding named in its XML declaration. A value the parser delivers in more than one piece is cut short to its last piece. A `str` entry with no `val` text causes a failure. Separately, a navigator file with no icon entry crashes while properties are being set. Localized navigator names and descriptions should load correctly on any platform, and files with missing entries should not break portfolio generation.

Right now the strings loader opens the file with a `FileReader`, which decodes with the platform default charset. It filters out the DOCTYPE lines into a `StringBuffer` and hands the result to the parser as a `StringReader`. Once the text is already characters, the parser ignores the encoding in the XML declaration. A UTF-8 strings file read on a machine with a different default charset therefore produces mojibake in every localized string. The file's own comment already points this out.

I want the parser to do the decoding. I still need the DOCTYPE filtering, though, so I can't just pass it the raw file. I'll read the file as ISO-8859-1, which maps each byte to exactly one char and back. I'll do the line filtering on that text, then turn the buffer back into bytes with ISO-8859-1 and parse a `ByteArrayInputStream`. The bytes reaching the parser are then the file's bytes, minus the filtered lines, and it honours the declared encoding. DOCTYPE detection only looks at ASCII markup, so it works the same under this mapping. UTF-8 continuation bytes never look like ASCII, so the filter can't match inside a multibyte character. An encoding like UTF-16 would probably still trip up line-based filtering, but that is no worse than today. Whatever line separator the loop appends still has to survive the round trip; it should, since it is ASCII.

In `StringsXmlHandler`, `characters` overwrites `mCurValue` with each call. A SAX parser may split one text node into several callbacks, especially around entity references or buffer boundaries, so only the last fragment survives. I'll append to `mCurValue` when it is already non-null. This works because `mCurValue` is reset to null at the end of each `str`. At that same point the handler does `mStringsTable.put(mCurStrName, mCurValue)`. `Hashtable` rejects null values, so a `str` with no `val` text throws. I'll skip the put when the value is null. The comment has to say so, since it currently claims a null value is stored. The log line can still show null.

The properties code calls `mInstance.getNavigatorIconFile().getCanonicalPath()` and catches only `IOException`. When the nav file lacks the icon entry, this throws a `NullPointerException`. I'll also require `getNavigatorIconFileName()` and `getNavigatorIconFile()` to be non-null before trying. I'll adjust the comment to match.

Tests should pin down the following. A UTF-8 strings file with accented or CJK text loads the same characters regardless of the default charset. A file declaring ISO-8859-1 still loads correctly. A DOCTYPE line is still removed. A value containing entity references comes back whole. A `str` without `val` text neither throws nor leaves an entry. A duplicate name still keeps the later value. A navigator without an icon entry sets the other properties and leaves the icon property unset, without an exception.